When an album export fails because the picture cannot be written, the app does not report it. The IOException is rethrown as an unchecked exception out of the click handler, which can crash the screen. Failed exports should instead show a "导出失败" toast, the same way a successful export shows "导出成功".

Right now the export click handler in FwAlbumFragment calls DownBitmap.saveBitmap2File. It catches IOException and wraps it in a RuntimeException, so any write failure escapes the click handler. I want the handler to catch it and show the "导出失败" toast, mirroring the success toast. While I'm in there, saveBitmap2File should reject a null bitmap with an IOException. That way a missing picture goes down the same reported-failure path instead of failing somewhere later. Catching at the call site is simpler than letting something upstream swallow the exception. The user gets a clear message, and the helper's contract of throwing IOException stays as it is.

The test in RecordDialogTest has to force a real write failure. I open a stored record that has a picture, then replace the Pictures directory with a symbolic link to /proc, where no file can be created. Clicking exportBtn should then leave "导出失败" as the latest toast. If Pictures already exists I delete it first; the assertion allows it to be absent. This pins the behaviour down without mocking the helper.